Many screens import Koin DSL and extension functions (get, getViewModel, module, viewModel, inject, parametersOf) and the DeferredText helper resolveToString as if they lived in com.galdalor.android.identity. They belong to Koin and the deferred-resources library. The imports should point at their real packages so the code builds against those libraries.

The device enrolment screen imports get, getViewModel, module, resolveToString and viewModel from com.galdalor.android.identity, but these are library functions. get and getViewModel are Koin's Android extensions, module and viewModel are Koin DSL builders, and resolveToString is the DeferredText helper from com.galdalor.deferredresources.text. Imports that point at the identity package probably don't resolve to the real implementations. The fix is to name the actual packages. It is not to add local forwarding wrappers under identity, which would hide where the behaviour comes from.

The same rewrite is needed across the other screens. Files that sit in the identity package need an explicit resolveToString import, because same-package resolution no longer reaches it. The call scope.t(...) in CardsManagementViewModelProvider becomes scope.get(...). One trap is that viewModel exists in both the Koin DSL and the fragment extension package, so each file needs the right one for how it uses it. A compile of every affected module is the real check.